The attribution code still reaches the app preferences through the nested PreferenceStore.AppPreferences path. AppPreferences now lives at top level in taltelor.prefs, so these call sites should use it there. Reading the stored download code and attaching it to request parameters must keep working as it does now.

DownloadCodeAttribution.appendDownloadCode does nothing when the context is null. Otherwise it gets the preferences through PreferenceStore.AppPreferences.getInstance(context), reads getDownloadCode(), and puts it into params under "download_code" when the value is not null or blank. The same map is returned. The preferences class is now addressed as taltelor.prefs.AppPreferences at top level, and sibling code in this package (the attribution manager and InstallReferrerReader) moves to that name too. This file should follow, so the package uses one path throughout.

The fix is to import AppPreferences directly and call AppPreferences.getInstance(context). I keep the logic unchanged. A typealias or some other bridge back to PreferenceStore would keep the old nesting alive, and the point is to drop it. A test should cover three cases: a null context returns params untouched, a blank or missing code adds no key, and a stored code appears as "download_code" in the same map instance.